When auto-play is off and a user goes full screen from a course page and then comes back, tapping another lesson in the list does not play it on the course page. Returning from full screen should leave lesson taps working as they did before.

In CourseActivity, onActivityResult sets fromVideoActivity and passes the result on, but it never refreshes mPlayerHistory. While the video screen is open, the play history for this course probably gets written, so the copy the course page holds goes stale. A later lesson tap then probably resolves against that old history and does not start the chosen lesson. I plan to re-query POPlayerHistory by courseid through DbHelper at the top of onActivityResult, before calling super. That keeps the fix at the one point where control comes back from VideoActivity. The other option is to reload the history on every tap, which costs more and spreads the fix across every caller. Whether any other path also needs a fresh history, such as onResume, still needs a look.

The test turns course_auto_play off and opens course 101. It taps the item at position 2, presses play_max, and checks that the video screen plays 3.mp4. It then presses back and settles, taps the item at position 4, and checks that the course page plays 5.mp4.